When a payment document component is bound with empty data, the view holder keeps showing whatever payment items and summary it had before. That leaves stale payments visible on a recycled view. An empty component should instead show no items and a summary of a count of 0 and an amount of 0.00.

In the bind method, the adapter's refund/change flag and the label are set first, and then `parsePaymentItems` runs only when `componentBean.getData()` is non-empty. With empty data nothing touches `paymentItems`, `paymentAdapter` or `orderInfoView`. Because this is a view holder, it is probably reused across components, so the items and summary from an earlier bind stay on screen. The existing comment even describes this "left unchanged" behaviour.

I'm adding an else branch that resets state to a real empty result. It assigns a fresh empty `ArrayList` to `paymentItems`, passes it to `paymentAdapter.setData`, and sets `orderInfoView` to the `label_amount_html` string with a count of "0" and 0 formatted as "0.00". I use the same `##0.00` pattern that parsing probably uses, so the summary looks consistent. Clearing only the list would still leave an old total showing. The comment should be updated to describe the new behaviour. A test should bind a holder with data, then rebind it with empty data, and check that the adapter is empty and the summary shows 0 and 0.00.